The audio start path, written in Java, has to reach into the route manager directly. It checks and sets whether the headset receiver is registered, registers that receiver, seeds the active device from getCurrentRoute, and installs the device-change handler. Today all of that state is private Kotlin properties under other names, so the Java side cannot see it. The route manager should expose this state as plain fields, the same way the focus manager and RX processor are being opened up. Its route logging should go to the shared diagnostic sink instead of an unclearly named helper.

Right now AudioRouteManager keeps its route in a private MutableStateFlow that starts at EARPIECE, with a private read-only view over it. The callback onRouteChanged is a property with an accessor, not a field Java can touch. The HeadsetReceiver is held privately as deviceCallback, and nothing records whether it has been registered. getCurrentRoute checks Bluetooth SCO, then a wired headset, then speakerphone, and falls back to earpiece, calling a_2.i() in each branch. setRoute returns without doing anything if the route matches the current value. Otherwise it logs through a_2.m(), stores the route and invokes the callback. The Java start coroutine reads routeManager.receiverRegistered, sets it to true, calls getCurrentRoute and then updates an active-device state. None of that lines up with the current class.

I'll make the context, the device state, a read-only view of it, the change listener, the receiver and a new receiverRegistered flag all @JvmField. Java then gets real fields instead of getter calls, and that matches what AudioFocusManager and RxAudioProcessor are doing. For the state I'll use the same holder pair those classes now use, f0_2 for the mutable value and s_2 for the wrapper, rather than keeping kotlinx StateFlow. The Java side works against that holder type through updateState. The priority order in getCurrentRoute stays as it is. Its branches log at debug level through DiagnosticSink, and setRoute logs at info level.

Some edge cases need care. The initial device is still EARPIECE. receiverRegistered has to start false, because the coroutine installs its handler only while the flag is unset. Seeding through updateState probably skips the listener, so setRoute's equality guard now compares against whatever value was seeded. Other callers that used onRouteChanged or the old private names still need a look. Tests should check three things: the SCO, wired, speaker, earpiece priority in getCurrentRoute; that setRoute with an equal value neither updates the state nor fires the listener; and that a different value updates the state and fires the listener exactly once.